The forgot-password form's content class uses opaque type names for its Compose pieces: the email, submitted and request state holders, the composer, the empty-slot sentinel and the composable-lambda helper. This makes it hard to follow the remembering and recomposition logic, and hard to check against the Compose runtime. The same opaque names appear across the onboarding and account screens that share these holders. I want this class, and those that pass state into it, to use the real Compose runtime types, with no change in behaviour.

Right now ForgotPasswordScreenContent2 holds three state holders of an unclear type, m1_2: a String holder for the email, a Boolean holder for the submitted flag, and an untyped one for the request result. Its invoke casts the first argument to an equally unclear x0.i_2 and treats it as the composer. It reads a sentinel from x0.i_2.a_2.a and builds the animated-visibility block through f1.b_2.b. The logic is ordinary Compose. It returns early when the low two bits equal 2 and composer.d() holds. It remembers an EmailTextChangeAction keyed on the email holder. It rebuilds the submit action when the fragment, the submitted flag or the email changes. It shows the dialog only while the request value is Results.Loading. The problem is that none of this is visible from the names.

My plan is to give the fields, the constructor parameters and the locals the type MutableState. The composer cast becomes androidx.compose.runtime.Composer, the empty sentinel comes from Composer.Companion.getEmpty(), and the lambda wrapping uses ComposableLambdaKt.rememberComposableLambda. I am only swapping names and keeping every call site. The group keys (-1996056416, -1996054141, 375337598), the 196608 flags, and the calls to d, l, p, E, G and changed all stay as they are. I could also rename those single-letter composer methods. But that touches the composer's surface in every screen at once, and it is a separate step. For now I keep it to types, which I can check one by one. One detail: the local that holds the sentinel needs a declared type that compiles. The account renderer stores it as Object, and that still needs a look here.

The edge cases matter because the remember logic depends on identity. The `remembered == empty` comparison must keep comparing against the same sentinel object, so getEmpty() has to return the value the slot table uses. Otherwise an empty slot would not be recognised as empty, and the action would be stored only when the email holder is reported as changed. The requestState field stays a raw MutableState, which keeps the cast to Results and the instanceof check as they are. A null value still shows nothing.

The constructor signature changes, so every caller must pass MutableState. ForgotPasswordRoot builds the ScaffoldContent from these same holders, so it moves over at the same time, along with its topBar and surrounding lambdas. AccountContentRenderer and ConsentScaffoldContent share the same holder type and composer parameter, so they switch over together. Any other screen that still names m1_2 or x0.i_2 needs a search before this builds.

A test should pin the behaviour, not the types. The email change handler should stay the same instance across recompositions until the email holder is replaced. The submit action should be rebuilt when the fragment, the submitted holder or the email holder changes. The visibility block should follow submittedState. The dialog should appear for Results.Loading and not for other results or for null.